Collision handling between carts and between a cart and the road edge goes wrong as soon as the objects involved do not sit in one straight stretch of road. A cart that is fully on the road, just inside the edge of a segment that turns, should stay exactly where it is, and it probably gets moved today. Two carts that overlap across the line between two segments should be pushed apart along the real direction between them, as they would be inside one segment. Both cases need to work and be covered by tests so that racing on curvy tracks behaves predictably.

The collision code in GeometryHelper brings two objects into a shared frame counted from the lower of their two segment indices. At present the object in that lower segment gets a length of 0 and stays in its own segment's frame. The other object gets the number of segments between the two indices. The two counts therefore differ by the index difference, and I suspect the lower object's own segment, with its turn angle, is never applied, while the other object gets the frames of the segments in between. When the segment turns, or when the carts straddle a segment line, the two placements no longer agree. The fix I plan is that each object takes every segment from the start up to and including its own, so each length becomes the index difference plus one. The border check also relies on this counting, so I want its comment to say that the object takes borderOffset + 1 segments from start.

A test has to catch this, and the shared test track probably does not have the exact geometry I need. TestContext.race always builds on the test track's road. I will keep that signature and add an overload that takes a SimpleRoadModel. The old signature will pass the test track's road to the overload, so existing callers are unaffected. With the overload I can build a six-segment road in the test, each segment 20 long and 11 wide, with checkpoints at segments 0 and 4 and only segment 1 turned by 0.5. I call finish() before racing on it.

The first test puts one cart at segment 1, x 10, y 4.5, so that its side is 0.2 inside the edge of the turned segment. After one collision pass, y must still be 4.5 within 1e-3. A wrong frame for the cart's own segment would make the edge look closer than it is and push the cart inward. The test fails on exactly that.

For cart-on-cart pushes I want a second geometry. Writing the momentum setup out twice would be noise, so I will pull it into a small helper. It races two carts, gives the back one momentum 10, collides them, and asserts that the momentum has moved over: 10 on the front cart, 0 on the back one. It then returns the vehicles, front cart first. The existing straight-line test then keeps only its own position checks: the back cart ends below 8.5 − 1 and the front cart stays at 10.

The new case puts the back cart at segment 5, x 19.5, y 0, and the front cart at segment 6, x 0.5, y 1. The carts are 1 apart along the road and 1 across it, so they overlap by 0.8 and 0.6. If both carts end up in a consistent frame, the push runs at 45 degrees. The back cart then moves exactly as far to the right (negative y) as it moves back, so 19.5 − x must equal −y. I also require y below −0.5, so that a result where the cart barely moves cannot pass the equality. The test relies on segments 5 and 6 of the test track being straight, which I still want to confirm.